Our lambda classes, FunctionSwitch among them, each extend a `LambdaBase` imported from a different package: `core`, `lambdas`, `base`, `mb`, `functional`, `support` and others. They should all share Kotlin's standard `Lambda` base class so they behave and type-check the same way as ordinary Kotlin lambdas.

FunctionSwitch extends `core.LambdaBase` and implements `Function1`. Its instances are dispatched on a kind fixed at construction, such as `INSTANCE_0`, `INSTANCE_1` and `INSTANCE_2`. Sibling classes like SelectionLambda, ChildPlacer, LicenseMapper and EmptyCallback do the same thing, but each imports its `LambdaBase` from a different package. That gives us several parallel base types for one concept. Code that expects a `kotlin.jvm.internal.Lambda` cannot treat these objects uniformly. I could merge the copies into one project-local base, but the classes already implement `kotlin.jvm.functions` interfaces, so the runtime's own `Lambda` is the natural shared parent.

For this file the fix is to swap the import for `kotlin.jvm.internal.Lambda` and change the superclass. The constructor probably calls `super` with an arity, which `Lambda` also takes. I still need to check that the argument passed matches `Function1`'s arity of 1, and that no member of the old `core.LambdaBase` is still used here. Once every class has moved, the old base classes can probably be deleted. A test should assert that each instance is a `Lambda` and that its `getArity()` returns 1. It should also confirm that each kind still rejects an argument of the wrong type with a ClassCastException.